Regions can't be shown in the shared single-line pickers yet, so the province list can't offer a "whole country" choice that searches with no region filter. The region type should also be stored in the compact form the other region-related data uses.

Today Region is a plain bean holding RID, Name, Type as an int, FName, PName and PRID. It doesn't implement ISingleLine, so the generic single-line list code can't show it or pick it. I make Region implement ISingleLine, with getTitle returning Name and getPrimaryKey returning RID. That reuses the existing UI path instead of adding a wrapper class or a Region-specific adapter.

For the top of the province list I add a static factory that builds a region with RID 0, Type 1 and the name "全国". RID 0 is the convention for "no region filter". I narrow Type from int to byte, so getType and setType change signatures too. Callers that pass an int literal or store the result in an int still need a look, and JSON parsing of Type probably does as well. A test should confirm that getTitle and getPrimaryKey mirror Name and RID, and that the all-country entry has RID 0 and type 1.